The vehicle editor, the detail screen, the vehicle list and the background service all treat colour, range, variant and type as bare integer codes. Each screen repeats those numbers in its own switch or setter. Comments like "must match DetailActivity" are the only thing keeping them in step. One wrong digit makes the editor save a colour that the list draws differently, and nothing catches it. I want every screen to take these codes from the vehicle model, so they are defined once. Stored values and on-screen behaviour must not change, because saved vehicles already hold these numbers.

Today the edit screen maps radio buttons to integers by hand. When saving, red writes 4, blue 5, gray 3, white 2 and black 1. Long range writes 1, standard 2 and standard plus 3. Rear motor writes 3, dual motor 2 and performance 1. When loading, three switches on getVehicleColor, getVehicleVariant and getVehicleRange turn the same numbers back into a checked radio. The detail screen and the list adapter carry their own copies of these tables to pick icons. The service hard-codes the type codes 4 and 0 when it builds a vehicle from a beacon. The only link between these copies is a comment telling the reader to keep them in sync.

The root problem is that the meaning of each code lives in the call sites and not in the model. I am adding named int constants on Vehicle: COLOR_*, RANGE_*, VARIANT_*, and TYPE_* for model 3, S, X, Y, unknown, and the "unknown checked" value 10 that the icon switches use. Every site will refer to those names. They have to be static final compile-time constants, because the editor, detail screen and adapter use them as case labels. An enum would read better, but it would force conversions at the persistence boundary and in every switch. The database stores plain integers, so int constants keep the stored format and the getters and setters exactly as they are.

The values must reproduce the current numbers exactly: COLOR_BLACK 1, COLOR_WHITE 2, COLOR_GRAY 3, COLOR_RED 4, COLOR_BLUE 5. RANGE_LONGRANGE 1, RANGE_STANDARD 2, RANGE_STANDARD_PLUS 3. VARIANT_PERFORMANCE 1, VARIANT_AWD 2, VARIANT_RWD 3. For types, MODELS 1, MODELX 2, MODEL3 3, MODELY 4, UNKNOWN 0, UNKNOWN_CHECKED 10. If any of these shifts, existing rows silently change meaning, so this is the one place where care matters most. The if/else order of the radio checks and the order of the cases stay as they are, so the first checked radio still wins when saving.

In this file the "unknown" branches still write and match the literal 0 for colour, range and variant. I still need to check whether Vehicle should get matching unknown constants for those three fields. If it does, they should be 0 so nothing changes. The stray vehicle.getVehicleType().intValue() call and the fall-through to default are untouched. The switches still unbox the Integer getters the same way they did before.

Beyond this file, the same swap has to happen in DetailActivity's type, colour, variant and range switches and in VehicleListAdapter's switches. The adapter needs a new import of the Vehicle model. TeslaRadarService's setVehicleType calls also change. Once that is done, the "codes must match" comments are mostly redundant. I am leaving them in place, since they still describe the numeric values, but they could be trimmed later.

A test should pin each constant to its numeric value, so a careless edit to Vehicle fails loudly. It should also round-trip each colour, range and variant radio through save and load in the editor and get the same radio back. Finally, it should check that the detail and list icon choices for each stored code are the same as before.